In the bound-matching branch of the main loop, the local variable `foundedI` has an ungrammatical, unclear name. It should be renamed to plainly say it holds the index of the matched bound, so the code reads more easily. Behaviour must not change.

In the else branch the code narrows `l` and `r` over `bounds`. It then calls `check` on `bounds[l]`, and on `bounds[r]` only if that fails and `l != r`. When one matches, it records that position in `foundedI` and sets `found`. It then shifts `bounds` left from that position and puts a new `Bound(i, a[i])` at `boundCount - 1`. "foundedI" is awkward and does not say that it is an index into `bounds`. `foundIndex` says exactly that. This is a pure rename: the initial value 0, the two assignments and the shift loop's start all stay the same.

The variable is local to this branch, so only its declaration, the two assignments and the loop header need updating. Nothing outside the method refers to it. No logic changes, so existing tests, or a run on sample input, should give identical output. A compile is the main check that no use was missed.